The class that wraps Samsung's remote device ID binder is named DeviceIdStub, but it is really a client-side proxy that forwards calls over the binder. The name misleads anyone reading SamsungOaidReader. It should be renamed to say what it does, with behavior unchanged.

SamsungOaidReader asks the binder for a local interface. If that interface is an IDeviceIdService2, it uses it directly. Otherwise it builds a DeviceIdStub around the remote binder and calls getOaid on it, and a null binder still raises DeviceIdException. In binder usage, "stub" normally means the service-side base class, while the object that marshals calls to a remote binder is the proxy. So the current name suggests the wrong role. I'm renaming the class to DeviceIdServiceProxy, which pairs it with IDeviceIdService2 and states that it is the remote wrapper.

This is a pure rename. The instanceof check, the fallback and the null handling stay as they are. The header comment names the wrapper, so it needs the new name too. The class declaration and any other references across the project probably also need updating, so I'll search for every use of DeviceIdStub rather than assume this reader is the only one. No new tests are needed beyond the existing build and any tests of the reader compiling and passing.